The vehicles view model no longer builds against the reworked shared layer. The vehicle-selection result type, the way the BMW connected repository exposes its auth token, and where the "add vehicle" label resource lives have all changed, and this class still uses the old forms. It should compile against the current APIs with no change in behaviour. Choosing a vehicle must still either go back or open the add screen under the same conditions, and the token must still be read fresh on every access.

Today `selectVehicleMethod` builds a `SelectedVehicleResult` and passes the decision through a `state` argument. `selectVehicleMethodEmit` wraps that in a `liveData` block. `bmwAuth` is a custom getter that calls `bmwConnectedRepo.getToken()`, and the placeholder "add vehicle" entry takes its description from `OnDemandState.addVehicleText`. The shared code these depend on has been reworked: the selection result type and its field have new names, the repository exposes the token as a property, and the label resource sits somewhere else. This class now fails to compile.

I am moving the class onto the new names directly. Adding typealiases or keeping a `getToken()` wrapper would leave two vocabularies for the same things. `SelectedVehicleState` keeps its name, so only the wrapper type and its field change. The branching must stay exactly as it is. A `paymentMode` of 0 with a nonzero `vehicleId` gives POP_BACK. A `paymentMode` of 0 with a `vehicleId` of 0, or any other payment mode, gives GO_TO_ADD. `bmwAuth` stays a `get()` on the new property so the token is never cached in the view model. The description is still resolved through `resources.getString`, so it follows the device language.

Whatever observes `selectVehicleMethodEmit` probably reads the result's old field name, so those callers need a look and an update. Tests should cover all three branches of the selection and check that `bmwAuth` reflects a token change made after the view model is created. A test should also confirm the placeholder vehicle has id 0 and the localized "add vehicle" text.